There's no way to build navigation directions that open a single marketplace order's details screen with that order's id and its archived flag. Screens listing orders need this so tapping an order can open its details with the right context.

NavDirectionsFactory can only make simple directions today. One is an action-only kind, and createDirections wraps a single string in ParamDirections. Neither can carry the two values the order details destination needs: a string order id and a boolean for whether the order is archived. The keys have to match what MarketplaceOrderDetailsFragmentArgs reads, and those key strings come from StringTable entries. I'll look them up by index and won't hardcode them, so the two sides stay consistent.

I'll add a static factory that builds a Bundle holding the id and the archive flag. It returns a DestinationDirections aimed at R.id.marketplace_order_details_fragment, so callers don't have to assemble arguments by hand. A null orderId is simply stored as null. Whether the fragment tolerates that still needs a look. The orders fragment is also moving reorder and voucher navigation to OrderDetailsDirections, so I should check which class callers expect this entry point on. A test should pin down the destination id and that both arguments come back under the expected keys with their values intact, including isArchive as false.